SingleDressInfoDao no longer compiles against the SingleDressInfo entity. The entity's primary key accessors have been renamed: its key property is now exposed as getKeyId/setKeyId, and the old getID/setID pair is gone. The DAO still reads and writes the key through the old names. It needs to bind, read back, assign after insert and report the "_id" key through the entity's current accessors, with no change in behaviour. This matters because inserts, updates, key lookups and cursor reads of dress info all go through this DAO, so the build is blocked until it is fixed.

Every place the DAO touches the entity's primary key goes through getID or setID. Both statement-binding paths read the key and bind it to parameter 1 only when it is non-null. That leaves "_id" unbound so SQLite assigns the rowid on insert. The in-place cursor read sets the key from column offset + 0, or null when that column is NULL. updateKeyAfterInsert writes the rowid back into the entity and returns it. getKey returns null for a null entity or an unsaved one, and hasKey checks the key for non-null without guarding against a null entity. The entity now names the key property keyId, so all of these calls fail to resolve.

The fix is a straight rename at each call site, swapping getID for getKeyId and setID for setKeyId, with the surrounding logic left alone. I could add a getID alias back onto the entity instead. I don't want to, because that keeps two names for one property and hides the mismatch. The column mapping should stay as it is: the key is still column 0, "_id", and the property constant probably still needs a look so it matches the entity's field. The rest of the cursor reads (userId, clanLevel, status and so on) keep their current getters and setters. The readEntity constructor path is worth checking in case it also refers to the key by name.

The edge cases to keep intact are null-key handling. A null key must still leave parameter 1 unbound, a NULL column must still yield a null key, and hasKey must stay false until a key is set. A test should insert an entity with no key and confirm the assigned rowid ends up in getKeyId. It should then load the row back and check that getKey and hasKey report the same value. Other call sites in the project that still use getID on this entity probably need the same rename.